On the inactive team member screen, the two-week, one-month and two-month lists refresh through a generic update call. The list adapter is also built on an untyped delegate. The lists should replace their contents cleanly whenever new data arrives. Items should reach the view holders as member entities and not as untyped objects.

Right now, once the three lists are split and the count labels tvOneMonth and tvTwoMonth are set, each adapter gets updateDataAndNotify. Inside the adapter, the delegate is a BaseDelegate<Any>, so getItemViewType and probably the binding callbacks take Any? and need casts to InactiveTeamMemberEntity. Each refresh hands over a complete new list for that bucket. So the semantics I want are a full replacement, and resetDataList says that directly. It also probably matches the base adapter API that other files in this change are touching. I need to check that resetDataList does notify the RecyclerView, and that it keeps a fresh reference rather than aliasing the caller's list in a way that later breaks selection.

I'll make the delegate BaseDelegate<InactiveTeamMemberEntity>, so getItemViewType receives InactiveTeamMemberEntity?. The single view type 0 stays as it is. Any other overridden delegate methods in that anonymous object need the same type change, and any casts inside them can go. selectListAll already holds InactiveTeamMemberEntity, so it fits. A test should confirm that loading new data twice leaves only the latest items in each list, with counts matching the labels.